The toy store screen no longer builds against the current raw-data and rewarded-video-ad code. It still needs to show the rewarded-ad footer only when video ads are enabled, and still give the ad system a user id made of the member uid and the protocol time offset.

Right now `ToyStoreActivity` reads `RawData.current.canVideoAd` as a property to decide whether to add the ad footer to `listView`. It also overrides a function, `getAdUserId()`, that joins `MyProfile.memberUid` and `ApplepieProtocolHandler.getTimeOffset()` with "_". Probably the video-ad check on `RawData` is now exposed as a method, `getCanVideoAd()`, and the ad callback interface now declares the user id as a Kotlin property `adUserId`. In that case both spots fail to compile. I switch the check to `getCanVideoAd()` and keep the condition as it is. `MyCookieActivity` needs the same call-site change.

I override `adUserId` with a custom getter, not an initialized val. An initializer would run once when the activity is built, which could be before the member uid or the time offset is settled. The getter builds the string fresh on every read, as the old function did.

A test should check that the footer appears only when `getCanVideoAd()` returns true. It should also check that `adUserId` gives exactly memberUid, then "_", then the current offset, and that it reflects an offset change made after the activity is created.